Calling CS0040 with a client number of more than nine digits has no test. When a caller passes such a value, the call should fail cleanly: invoke returns false and the exception explains the bad argument. Nothing else should happen quietly, such as truncation or a wrong call. I want a test that pins this down.

CallFailureTest already covers failures such as an invocation that fails and names CS0041 in its message. It does not cover a parameter value that is out of range for its field. ACTICODCLI is a client number, and the test name assumes it holds nine digits. A ten-digit BigDecimal cannot fit. I expect the conversion to host data, probably in the Toolbox, to throw ExtendedIllegalArgumentException. That should come back through the bean as a false invoke with the exception kept, not as a thrown error or a silently shortened number. I still need to confirm that InspectedBean's invoke path catches this exception and stores it.

The test should build an InspectedBean for CS0040 and set ACTICODCLI to 1234567890. It should assert that invoke returns false and that exception() is an instance of ExtendedIllegalArgumentException. I check the type rather than the message text, because the message comes from the Toolbox, not from Messages. This needs new imports for BigDecimal and the exception class.